The empty-favourites list item is typed against short opaque names from the k0 and w packages. Its function type, the item-scope parameter, the composer, the applier check and the updater wrapper all use these names, and so does the call that sizes the column to the parent's width. This makes the file hard to read and hard to check against the Compose API. The other screens are being moved to the real Compose runtime and foundation types. This item should use those types too, with the same behaviour: the same skip logic, the same layout, and the same failure when the applier is wrong.

Today EmptyFavouritesContent implements Function3 over w.b_2, k0.j_2 and Int. The first is the lazy item scope and the second is the composer. The body calls itemScope.c(1.0f) to build the column modifier. It checks `composer.t() !is k0.d_2` before emitting, calling w0_2.l() and throwing NullPointerException if that check fails. It also wraps the composer in j2_2 before handing it to the materialized modifier content. From how they are used, these names are clearly LazyItemScope, Composer, Applier and SkippableUpdater. FavouritesRow, HistoryHeader and PhoneListItemContent are getting the same substitution, so this file should match them.

I'm swapping the types one for one and keeping the control flow the same. The class becomes Function3<LazyItemScope, Composer, Int, Unit>. The applier check becomes `!is Applier<*>`, with the star projection because the node type doesn't matter here, and the comment above it is updated to match. The wrapper becomes SkippableUpdater(composer). The k0.j2_2 import goes away. The one spot that needs care is itemScope.c(1.0f). Calling it as a member doesn't fit, because fillParentMaxWidth is an extension on Modifier defined inside LazyItemScope. So I call it through with(itemScope) { Modifier.fillParentMaxWidth(1.0f) }, which gives the same full-width fraction. The rest of the body still uses opaque names: composer.t(), x(), m(), f(), e(...), r1.e_2, p1.t_2, v.c_2 and androidx.compose.ui.e_2.a_2.b. I'm leaving those alone, because renaming them is a separate step and guessing at them risks changing behaviour.

The k0.* and w.* wildcard imports stay, since other names in the file still resolve through them. I also need to check that the remaining opaque calls still type-check against the real Composer receiver. A test should confirm that the empty state still renders its title and description in a column filling the parent's width. It should also confirm that the flags-based skip path still skips, and that a non-Applier applier still ends in NullPointerException.